The ad network adapters (Bigo, Pangle, TopOn, Huawei) still log through the old AdLogger in the impl.utils package. Their logging should go through the shared logger in the helper package, so every adapter follows one logging path and the old utility can be dropped.

Right now NativeInteractionListener.onAdError reads the code and message from the AdError, writes them through AdLogger.i, and then forwards them to loadListener.callback.onAdError along with result. The same AdLogger.i call sits in the Bigo banner and base classes, the Pangle banner classes, and the TopOn listeners, and the Huawei native listener uses AdLogger.forcePrint. I want all of these on com.lk.mkz.t.adgroups.helper.logger.Logger. Logger.info takes a tag and a message, like AdLogger.i did, so each call site is a straight swap. The forcePrint call becomes Logger.prefixedInfo, which I take to be the nearest match for that call.

I keep the StringDecoder.decode tags and messages, the string concatenation and the callback forwarding exactly as they are, because only the logging target moves. Each of the classes already listed also imports AdLogger and needs the same import change. Before retiring AdLogger, I need to search the project for any leftover references. A test should check that onAdError still hands the same code, message and result to the callback.